When a caller stops a Bluetooth Smart scan part-way, the devices found so far and the count of scan rounds are kept. A later search then starts with stale state and can report readers from the aborted search or run the wrong number of rounds. A caller-initiated stop should leave the next search starting clean.

Today mDevices, a HashSet of ScannedCardReaderDevice, is cleared only after results are delivered, and mScanCount is not reset in the stop path. The stop path removes callbacks from mTimeoutHandler and mHandler and nulls them, but what the search collected survives. I can tell who stopped the scan from mScanStopListener. When it is the scanner itself, which is probably the internal end-of-round or delivery path, the state is still needed. When it is anyone else, I reset mScanCount to 0 and clear mDevices right there, after the handler callbacks are removed so no queued work refills the set.

Clearing on the stopping thread conflicts with the idea that mDevices is changed only on the worker thread. To keep a late onNewResult from racing the clear and the mIsScanning check, I make onNewResult synchronized. That only helps if the stop method holds the same lock, so I still need to check that. The comment on onNewResult about worker-thread-only changes also needs a look. A test should stop a scan externally after some results arrive, start a new search, and assert that neither the old devices nor the old round count carry over. A second test should check that an internal stop still delivers its results.